Three problems in the activity framework need fixing. When one activity replaces another, the old instance's late onDestroy clears the current screen and the running flag, leaving the new activity without its screen. Pressing refresh when no screen is current shows a spinner that nothing ever stops. Permission results for requests a fragment made never reach that fragment. The framework should keep the new activity's state and show the spinner only when a screen actually refreshes. A fragment should get its own permission answers.

Today onDestroy unconditionally calls Screen.setCurrentScreen(null) and sets running to false. Android can destroy the old activity after the new one has started, so that cleanup wipes the newcomer's screen. I'll guard it with currentActivity == this, so only the activity that still owns the state clears it. Refresh handling calls item.setActionView(R.layout.actionbar_progress) before checking Screen.getCurrentScreen(), so with no screen the spinner appears and no one calls stopRefreshing. I'll move setActionView inside the null check. For permissions, onRequestPermissionsResult never calls super, so the support library can't route a fragment's request back to the fragment. I'll call super first.

Calling super creates an edge case. A fragment's request arrives here with a request code outside the RequestCode enum, and checkGrantedResult currently throws ArrayIndexOutOfBoundsException for those. It needs to return null for codes at or past RequestCode.values().length, so the existing "no GrantPermissionResult, ignore" path handles them. Tests should pin down three things. A fragment that requests a permission must receive the granted result when the activity is handed the answer. Refreshing with no current screen must leave isRefreshing false. Destroying a replaced activity after a new one has set up must leave the new activity's current screen in place.